Many Robolectric activity tests carry their own private copy of the same polling helper and the same tourist sign-in sequence. That sequence calls touristLogin on FavoriteQuizRepository, waits for the result, and stores the user id and token through UserManager. The copies can drift apart, and every new test has to paste them in again. The community search test should use one shared version of these steps, so its behaviour stays the same and the tests stay consistent and short.

Right now ZJSearchActivityTest defines a private static waitFor. It checks a BooleanSupplier up to 100 times, sleeping 50 ms and idling the main looper on each pass. The test body then starts AppServer and subscribes to FavoriteQuizRepository.touristLogin("") into an AtomicReference. It waits until the reference is set and passes the tourist's user id and token to UserManager.saveTouristLogin. The PK rank, PK record, mock exam and homework tests contain the same lines word for word. Nothing is broken; the problem is the duplication.

I'm moving both steps into a shared final class in a testing package, as static waitFor and signInTourist, and importing them statically. A shared base class for the tests is the other option. I'd rather use static helpers, because these tests already use the JUnit runner annotation and inherit nothing, so static imports fit better. signInTourist returns the TouristInfo, so later tests can read the account if they need it. This test ignores the return value.

Behaviour has to stay the same: same polling bounds, same order of calls. AppServer.start() stays in the test before the sign-in, because the helper expects the server to be running already. In this file the now-unused imports go away: Looper, shadowOf, TouristInfo, AtomicReference, BooleanSupplier, FavoriteQuizRepository and UserManager. The other test files change the same way. No new test is needed. The existing search assertions, such as the first page title being "动态", should still pass, and that shows the shared steps sign in exactly as the inline code did.